The describe-field focus listeners for the draw screen cast the fragment's binding to FragmentDrawBinding every time they touch the prompt field or its hint. The binding should already expose those views directly. That way the casts and the extra binding import can go, and the listeners read cleanly.

HideKeyboardFocusListener hides the soft keyboard on focus change. To do that it takes the window token from etDescribe, but it reaches that view by casting fragment.binding to FragmentDrawBinding. DescribeFocusListener casts getBinding() the same way, three times. It uses the cast to hide describeHintLayout when the field gains focus, and when focus is lost it shows the hint only if etDescribe's text is empty. The casts suggest the binding property on DrawFragment is declared with a wider type. That type probably needs to be narrowed to the concrete binding in DrawFragment, which is one of the other files. Once it is narrowed, both listeners can use the property directly and drop the import.

I could keep the casts and only tidy them up. But that leaves a cast that can fail at runtime and that each new caller has to repeat, and fixing the declared type removes the need everywhere. Other users of the binding still need a look for leftover casts. Behaviour should not change, so a test should pin down three things: the hint is hidden on focus gain, it reappears only for empty text on focus loss, and the keyboard is hidden using etDescribe's token.